Several screens that drive Aria downloads (the software and today provider adapters, the best-seller lists and the game detail screen) decide how to start, stop, resume or cancel a task by switching on bare integers such as 1, 2, 3, 4 and 7. Nobody reading these switches can tell which number means HTTP, group, FTP, FTP directory or M3U8 without looking it up, and some comments exist only to explain the numbers. I want these branches to name the download library's own task types, with exactly the same behaviour for every type as today.

In this adapter, `cancel`, `start`, `resume` and `stop` each switch on `entity.getTaskType()` and compare it against raw integer literals. 2 goes to `loadGroup`, 1 and 7 share `load`, 3 goes to `loadFtp`, and 4 goes to `loadFtpDir`. The four methods cover different subsets. `start` matches 4 but does nothing there, and uses `loadGroup(group.getUrls())` after casting to `DownloadGroupEntity` for 2. `stop` also has an empty branch for 4. `cancel` and `resume` do call `loadFtpDir` for 4. Any type without a case falls through and nothing happens.

The trouble is only readability and drift. The literals carry no meaning of their own, so the comments here and in the other screens end up restating "1 and 7 use load", and those comments can fall out of step with the code. Aria already publishes these codes as constants on `ITaskWrapper`. Using `D_HTTP`, `DG_HTTP`, `D_FTP`, `D_FTP_DIR` and `M3U8_VOD` makes each branch say what it handles, and ties the app to the library's definition instead of to copied numbers.

I could go further and pull the duplicated dispatch into one shared helper, since nearly the same switch appears in several adapters and screens. But their subsets differ on purpose. Some stop paths skip `D_FTP_DIR`, both lists' stops handle no FTP-dir case at all, and `start` needs the group URLs. Merging them would risk changing behaviour, and this change should stay a pure rename. Wrapping the codes in an enum of my own would just duplicate what the library already exposes.

Edge cases: Java `case` labels need compile-time constants. Interface fields are implicitly static final, so this works as long as Aria declares them with constant initialisers. I still need to confirm that in the library version in use, and that each constant equals the literal it replaces: `D_HTTP` 1, `DG_HTTP` 2, `D_FTP` 3, `D_FTP_DIR` 4, `M3U8_VOD` 7. If any differs, the switch would silently change which loader runs. I must keep the empty `D_FTP_DIR` branches in `start` and `stop` as empty branches rather than drop them, and keep the comment saying FTP-directory tasks are not started here. The `checkEntityValid` guards in `cancel` and `stop` stay as they are.

The same rename has to happen everywhere these codes appear: both best-seller list fragments, `GameDetailActivity`, `TodayProviderAdapter`, and probably other files that switch on `getTaskType()`. A search for `getTaskType()` should find them. Each file needs the `ITaskWrapper` import. Comments that spell out numbers ("other than 1, 2, 3, 4 and 7", "Adds type 4", "Task types 1 and 7") should be rewritten with the constant names, and a bare "Aria task type codes" remark becomes redundant.

A test should pin the constant values above, so that a library upgrade that renumbers them fails loudly. Beyond that, for each of the four methods, a test would check that an entity of each listed type reaches the expected loader (`load`, `loadGroup`, `loadFtp`, `loadFtpDir`) with the expected action. It would also check that `D_FTP_DIR` in `start` and `stop` and any unlisted type trigger no Aria call. That probably needs Aria's download receiver faked or wrapped.